SignalDialogAction's invoke names its arguments p1 and p2 and restates each cast with a redundant explicit type. A reader has to dig into both branches to learn what the values are. The aim is clearer, self-describing parameter names with unchanged behaviour.

SignalDialogAction is a two-argument function object that switches on kind. When kind is 0, it treats the first argument as a DialogSignalBinding and the second as a Dialog, wires dialogCancel to a DialogDismissListener with code 6, and returns Unit. Any other kind makes it a comparator over two MathItems, which starts by comparing coord y, with a missing coord counting as 0. The parameter names p1 and p2 say nothing. The local declarations repeat types that the `as` casts already give.

I'll rename the parameters to first and second, since their meaning depends on kind and no single domain name fits both branches. I'll also drop the redundant type annotations on binding, dialog, pre and after. Inferred types are identical, so casts and comparison results don't change. Callers pass arguments by position through the function type, so probably nothing else needs to change, but I'll still check for named-argument calls. No new test should be needed. An existing ordering test on MathItems with and without coords would confirm that nothing moved.